In the notification list's date formatting, the variable holding today's formatted date is named `timeNow`. It holds a date string, not a time, which misleads readers of the "Today" comparison. The name should say what the value is, so the intent of the check is clear.

NotificationItem formats the item's date with the default `DateFormat.getDateInstance()`. It also formats the current time into a string called `timeNow`, then compares the two strings. When they match, the row shows "Today" plus the time. Otherwise it shows only the date. The name `timeNow` suggests a clock value, but it only holds today's formatted date. That makes the equality check read as if it compares times, and the surrounding comment has to explain what it does. Renaming the value to `today` matches the comment and the logic.

This is a rename only. The comparison, the formatter, the null-date cast behaviour and the output strings all stay as they are. I won't change the day-matching approach here, even though comparing formatted strings depends on locale and time zone; that would be a behaviour change. Nearby files get similar renames for clarity (`db` to `videoDao`, the loader's dialog fields), but those are separate. The variable is local, so nothing else references it. A test of "Today" versus date-only output should pass unchanged.